In updateRemainingCells, the value read from the selected-colour live data is called a "hint", and the doc comment says a non-null hint needs a loaded game. The value is the selected colour index. The method should name it that way so readers aren't misled about what drives the remaining-cells count.

Today updateRemainingCells reads viewModel.selectedColorLiveData into a local called hintID. When that local is non-null, it unboxes it into selectedColor and counts cells in game.inkData.strokeMap.strokes. When it is null, the text stays empty. The doc comment above says "A non-null hint requires a loaded game". That wording is inherited from the variable name, but the method counts cells of the selected colour index, not anything about hints. A maintainer reading it could look for a hint feature here, or mix it up with real hint state elsewhere.

The fix is a naming change only. I'll rename the local to selected and reword the comment to say a selected colour requires a loaded game. The null check, the unboxing into selectedColor and the counting loop stay exactly the same. I'm keeping the local as a nullable Integer because the empty-text branch depends on null meaning no colour is selected. Behaviour doesn't change, so tests shouldn't need updating. An existing check that null selection gives empty text would still be useful.